On the real-time sale list, if loading the next page fails, the list stays in its loading state and the page number has already moved on. The next scroll then skips that page. A failed load-more should show as failed and retry the same page.

Today `onLoadMoreRequested` adds one to `pageNum` and then calls `checkClipboard`, which probably issues the request. The failure callback stops the `realTimeSaleFresh` spinner, with a null check because the view may already be unbound. It never undoes the increment, and it never tells the adapter the load failed, so the adapter probably stays stuck in loading. The comment even records that a failed load skips the page. I could instead increment only on success, but the request probably reads `pageNum` when it is built, so that would mean reworking how the page is passed. Rolling back on failure is smaller.

In the failure callback, when the code is `RequestCode.GET_HOT_GOODS_LIST` and `pageNum > 1`, I decrement `pageNum` and call `adapter.loadMoreFail()`. Restricting it to that code keeps other requests from touching the page. The bound leaves refresh failures on page 1 alone, assuming the first page is 1. The comment in the load-more listener needs updating to match. A test should fail page 2 and check that the retry asks for page 2 again, that the adapter shows the load-more-failed state, and that a failed refresh does not change `pageNum`.